The My Visit export sheet downloads a calendar file and a PDF, but the test only checks that each download points at a fixed file path. Nothing shows that the files hold the visitor's real agenda. Both exports should be real documents made from the agenda, and the test should prove it.

Right now exportMyVisitAsPdfAndCalendar pairs each button with a path: exportMyVisitsButton with "/exports/my-visit.ics" and exportCalendarButton with "/exports/my-visit.pdf". After the click it waits for DownloadManager to get a new request and checks that the request URI ends with that path. So any file at that address passes, including a fixed placeholder that has nothing from the agenda in it. I want the test to check what the user actually gets, not where the link points.

So I keep the loop: open "Export", find the latest ExportMyVisitsFragment, click the button, wait for requestCount to go up. Then I fetch the download URI with java.net.URL and read its text. A calendar should start with "BEGIN:VCALENDAR" and a PDF with "%PDF-". Both should contain "Robot build-off", which I expect to be an agenda entry in the sample data; that still needs a check. Reading a PDF as text only works if the title is stored as plain text. The dev server probably has to build these files from the agenda, so that side needs a look too.